The daily sign-in test covers part of the flow. It checks that tapping sign-in in the personal centre stores today's sign-in once and adds points. It checks that a second tap is refused with "您已签到". It checks that the points page shows the points. It does not check the monthly sign-in ranking, so a regression there could go unnoticed. The ranking should hold the user after signing in: when the sign-in screen is opened again, the current month's list should show the resident with one cumulative day. The test should prove this.

Right now the test opens DailySigninActivity from the personal centre tab and signs in. It then taps again and reads the toast. It checks that exactly one row sits in the stub server's "account_signs" store, and then moves on to the points page through llIntegralQuery. Nothing looks at the rank tabs inside the sign-in screen, even though those tabs read the same sign-in data. I want the ranking covered in the same end-to-end run, after the duplicate-tap check and before the points page.

To do that, I tap tvSignin once more and get the fresh activity with StartApp.next. The activity probably hosts several SigninRankFragment instances, one per month. I can't rely on a fixed index or on whichever fragment is visible. Instead I walk getSupportFragmentManager().getFragments() and pick the fragment whose month field equals LocalDate.now().getMonthValue(). That keeps the test independent of tab order and of the date it runs on. It does assume month and lvRank can be reached from the test, which still needs a look in SigninRankFragment. If no fragment matches, thisMonth stays null and the test fails with an NPE rather than a clear message. That is acceptable, but worth knowing.

The assertions take item 0 from lvRank's adapter as a SigninRankListResponse.DataBean. They pin getUser_name() to "Resident" and getCumulative() to "1", a string, because that is how the response carries it. With a single signed-in user, position 0 is unambiguous. The class comment also changes to say that the month's ranking, as well as the points page, shows the sign-in. The new Fragment, LocalDate and response imports come with this.